When a stored procedure's parameter list holds one value and so contains no "|", "/" or "," delimiter, the Oracle UDS call fails and ends in the error handling. A single-parameter procedure should be called with that one value, like any other list.

Right now CommUdsOracle splits procInfos[1] on "|" if present, otherwise on "/", otherwise on ",". When none of these characters is in the string, no branch assigns proValue. It stays null, and the call then fails in the catch, as the existing comment says. So a procedure with exactly one parameter can never be called. The fix belongs in the innermost else. When no delimiter is found, proValue becomes a one-element array holding procInfos[1]. I prefer that to adding a special path later in the method, because everything downstream already iterates over proValue. CommUdsSql has the same chain and the same gap, so it needs the same branch. Both comments should describe the new behaviour.

One edge case: I don't trim the value, so surrounding spaces stay as they are, the same as with the split results. A test should run a single-parameter list through the method, check that it binds as one value, and check that the delimited forms are unaffected.